Two bugs in the pull-to-refresh list view. Touching the list while a refresh is still running forgets that a refresh is in progress, so the header state goes wrong. Also, the career message button stays hidden when there is exactly one message. It should show for any positive count.

On touch down, the list view starts tracking a new drag and resets `state` to `STATE_DONE` every time. If a refresh is in flight (`state == STATE_REFRESHING`), a user tap or new drag wipes that out. The header and the later move/up handling then act as if nothing were loading, probably allowing a second refresh or hiding the loading header early. The fix is to reset to DONE only when the state is not REFRESHING. I'd rather guard the reset than drop it, because any other leftover state (pull or release) should still start from DONE. I should check that the move and up handlers leave REFRESHING alone, and that whatever finishes the refresh still sets DONE.

Separately, `setMsg` shows `careerButton` only when `num > 1`, so a single message is never shown. That should be `num > 0`, with zero or negative counts still hiding the button. Tests should check that a touch down during refresh keeps REFRESHING, and that the button is visible at 1 and gone at 0.